Coroutine and lambda classes resume and return the unit value through an unclear alias, `d4.m_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and to check. All of them should use the standard unit object directly and consistently.

In SessionStarterCoroutine, `invoke` casts its arguments to a CoroutineScope and a Continuation. It then calls `create` to get a fresh instance and runs `invokeSuspend` on it, passing `d4.m_2.a` as the initial result. That name is unclear. It is probably meant to be the unit value, but a reader cannot be sure of that. I will pass `Unit.INSTANCE` instead and import `kotlin.Unit`, which states the intent. I could also alias `d4.m_2.a` locally, but that keeps the unclear name around.

Whether behaviour stays the same depends on `d4.m_2.a` being the same object as `Unit.INSTANCE`, and that still needs a look. If it is a different object, any identity check on the result would now behave differently. The same swap applies to the sibling coroutines, and to the lambdas that return the unit value, so they stay consistent. A test should check that `invoke` on a fresh scope reaches `invokeSuspend` and completes normally. Where a sibling returns without suspending, as SetFlagSuspend does, the test should also check that the returned value is `Unit.INSTANCE`.